When I switch to an UpCloud account whose token is refused, the snackbar shows the "Beralih ke akun '…'..." note, but the readable authentication error never appears afterwards. The user should see the switch note and then the cleaned-up error explaining why the switch failed.

Today the snackbar effect in MainAppContent is keyed on statusMessage and errorMessage. Each branch calls viewModel.clearStatusMessage() right after its own showSnackbar returns. So once the switch note finishes, that call runs before the error branch is reached. It probably resets the error along with the status. If so, the error text is dropped before HumanReadableError.cleanMessage ever gets it, and the user never learns the token was rejected.

I'll change the effect so it shows the pending status first, then the pending error, and clears only once at the end, and only when either one was set. The ordering lives in one place, so I don't need a separate clear for errors. I'd rather not split this into two effects, because then the two snackbars could race each other.

The test saves a default account "Utama" and a second account "Ditolak" with a token UpCloud will probably reject, assumed here to be the "unknown-" prefix. It checks that Utama is active, taps Ditolak, waits for the switch note, and then waits for text containing "Autentikasi gagal".